The game service integration, which handles sign-in, achievements and leaderboards, calls into a class named `lPQDHNgD69`. Its members (`xQu`, `iG`, `Htw.zac`, `DD5.zac`) have unclear names, and it does not look like the documented Google Play Games client API. The code is hard to read and maintain. It may also fail to build or behave unpredictably against the real Play Games library.

The integration should use the standard, documented Play Games entry points for:
- connecting
- unlocking and incrementing achievements
- showing the achievements screen
- submitting scores
- showing a leaderboard

The behaviour the game sees should stay the same.

Today `GameServiceImpl` builds its `GoogleApiClient` with `addApi(lPQDHNgD69.xQu)` and `addScope(lPQDHNgD69.iG)`. It then dispatches requests by comparing them against `AttributeList.lines[75]` through `[79]`. Each branch calls an overload of `zac` on either `lPQDHNgD69.Htw` or `lPQDHNgD69.DD5`. The only thing telling "unlock", "increment" and "get achievements intent" apart is the argument list. A reader cannot tell what any call does, and I don't trust that these members line up with the Play Games library the project actually links. That mismatch is the root problem.

The fix is to name the real API directly. For the client, that is `Games.API` and `Games.SCOPE_GAMES`. For the branches, it is:
- `Games.Achievements.unlock`
- `Games.Achievements.increment`
- `Games.Achievements.getAchievementsIntent`
- `Games.Leaderboards.submitScore`
- `Games.Leaderboards.getLeaderboardIntent`

I could instead keep `lPQDHNgD69` and wrap or alias it behind readable names. That would just preserve an unclear dependency. Calling `Games` directly removes the class from this file entirely, and the import switches accordingly.

Everything around the calls stays as it is:
- resolving `ref` through `clickStrings.getProperty`
- unboxing `args[1]` from `Double` into an int step or a long score
- the request codes 1000 and 1001 passed to `startActivityForResult`

Existing edge cases are also untouched, such as a missing property giving a null `ref`. I am not changing those here.

Elsewhere, the project probably needs its Play Games services dependency checked, so that `com.google.android.gms.games.Games` resolves. Any other references to `lPQDHNgD69` in the codebase still need a look.

A test should pin down three things:
- Each of the five request strings reaches the matching `Games` call, with the resolved id and the correctly converted numeric argument.
- The two intent-returning branches launch with codes 1000 and 1001 respectively.
- The client is built with the Games API and its games scope.